Logging across the app goes through a homegrown Logger2 helper that has several overlapping entry points: debug, d, error, logError and warn. Its severity is used inconsistently, and caught exceptions are sometimes logged only at debug level. Logging should move to one standard logging library with clear, consistent levels.

In PathListFragment, showItems logs the line count through Logger2.debug with a format string. The Rx error handler in the load chain is Logger2::error. Other call sites mix Logger2.d(e), Logger2.logError and Logger2::error for much the same purpose. Backup helpers use Logger2.d on exceptions, so real failures land at debug level. I want Timber everywhere. Its d/w/e methods take format arguments, which keeps the existing "count: %d" message unchanged. Timber.e also has a Throwable overload, so Timber::e fits directly as a Consumer<Throwable> in subscribe. I'm not writing a thin adapter over Logger2, because that would keep the confusing API alive.

The main judgement call is severity. Exceptions caught in backup and import code move to Timber.e rather than Timber.d, because they are failures. Timber only emits once a tree is planted, so I still need to check where the Application sets one up. The Timber dependency has to be declared as well. Once no callers remain, Logger2 can probably be deleted. Tests matter less here than a clean build and a grep showing no remaining Logger2 references.